The search-record and list observers call the refresh layout through cryptic one-letter methods (`a(true)`, `o(true)`). Nobody can tell which of these means "no more data" and which means "enable load-more" without checking elsewhere, so calls are easy to confuse. They should use the library's readable names with the same behaviour.

In `SearchRecordObserver`, when `pageNumber > 1` and the returned page is empty, the code calls `refreshLayout.a(true)`, which marks that there is no more data. When it is the first page and it holds more than 8 entries, it calls `refreshLayout.o(true)`, which turns on load-more. The other observers use the same two calls: `a` for the no-more-data flag and `o` for the load-more switch, plus an unclear `b_2` where `RefreshState` is meant. The plan is to swap in `setNoMoreData` and `setEnableLoadMore` everywhere, not to wrap the letters in local helpers. That way the code matches the library's own names.

This has to be a pure rename, so every branch and argument stays as it is. That includes the `> 8` threshold and the case where an identical first page is left alone. Every other `.a(`/`.o(` call on a refresh layout, and every import of the state enum, still needs a look across the project. I must leave `adapter.a(...)` alone, because it is a different method. A test should check that an empty later page sets no-more-data, and that a first page of nine or more items enables load-more.